The transfer list fragment can crash, or fail to load, the first time it appears. setUserVisibleHint may fire before the request queue exists, and then no refresh runs for a tab that starts out visible. Also, the empty-state text stays on screen after a later refresh returns items. The list should load reliably on first display and hide the empty message once data arrives.

Today setUserVisibleHint starts mTransferPullRefresh.doPullRefreshing(true, 300) whenever the fragment becomes visible. But requen is only created in onActivityCreated through Volley.newRequestQueue(fa). With a pager, setUserVisibleHint(true) can arrive before onActivityCreated. The refresh then probably runs against a null queue, and the pull-refresh view may not be ready yet either. I'll make the hint handler refresh only when requen is non-null. I'll move the first load into onActivityCreated, right after the queue is built, gated on getUserVisibleHint(). That way a fragment that is already visible still loads page 1, and an early hint is not lost. Deferring the hint with a stored flag would also work, but getUserVisibleHint() already holds that state.

In the response handler, when totalNum is greater than 0, I'll set rr_text to GONE before the lists are rebuilt. Otherwise an empty-state message from an earlier empty result stays over the new items. A test should cover three things: a hint that arrives before activity creation does not crash, a visible fragment loads once, and the empty text hides after data comes back.